When a shift is saved, its user id, text colour and sid are dropped, so those values are lost after a reload. Separately, the monthly shift query misses shifts on the last day of the range. Saved shifts should keep every field, and month views should include that final day.

The insert method builds a ContentValues from the shift, putting note, allowance and timeoff among other fields. It never puts userid, txtcolor or sid, so those columns come back empty whatever the Shift object held. I will put each one under the USERID, TEXTCOLOR and SID column constants. These constants and their columns probably still need a check in the table creation and in any upgrade path, and the cursor-to-Shift reading code probably needs to read them back, or the round trip still fails. A test should insert a shift with non-default values for all three fields and read it back.

In the month range query, enddate is built from firstday-1, but the comment says the end is compared with a strict <. Together these exclude the day just before firstday in the end month, which is the last day of the period. The simple fix is to pass firstday, so that < drops only the first day of the next period. I prefer this to switching the comparison to <=, because a date of day zero would be odd if firstday is 1. A test should place shifts on the last day of the range and on firstday of the end month. The first should be returned and the second should not.